Deleting an expense category from the add-expense screen is broken: the confirm handler still expects the activity's old category loader and its old field names. Confirming should again delete the category's row by its id and close the screen.

On confirm, the listener reads ExpenseAddActivity's expenseManager as an ExpenseCategoryLoader. It takes the id from currentCategory and deletes from EXPENSE_CATEGORY through expenseManager.handle.database, using a "rowid=" clause built from that id. It then finishes the activity. The activity now appears to hold its manager as an ExpenseCategoryService in app.dao and to keep the category under a field named expense, so the listener no longer lines up with it. The cleanest fix is to follow the activity's current shape rather than keep a bridge to the old loader. That means importing the service, reading the id from expense, and reaching the database through categoryDao.database. The unused connection local now reads expenseManager.database.

The behaviour should stay exactly as it is: one delete by rowid, then finish, with no other cleanup. I still need to check ExpenseAddActivity to confirm that expense is the category being edited and not an expense row. A test should confirm that accepting the dialog removes only the row with that id and closes the screen.